The dispatching function class that backs several lambdas (JSON configuration, map-entry formatting, scroll-state restoring, finding the Activity from composition locals, and the local file table queries) is written against types that do not match the libraries the project builds with: JsonOptions, JsonQuoting, IntOwner, IntArrayPair, ComposeHost, DbConnection, ClosableHandle and StatementColumns. Because of this the class cannot build or link against kotlinx.serialization, Compose and androidx.sqlite. Each branch should use the real library API and behave exactly as it does now, so JSON settings, restored list positions and the file table all keep working.

SwitchedFunction.invoke switches on an index and casts its single argument to whatever each branch expects. Cases 8, 9 and 11 take a JSON options object and set flags such as ignoreUnknownKeys, allowStructuredMapKeys, encodeDefaults, explicitNulls, isLenient, coerceInputValues and useAlternativeNames as fields. Case 10 quotes a map key through JsonQuoting.printQuoted. Cases 17 and 19 rebuild saved scroll state from a list. Case 23 reads the local Context through Compare.getCompositionLocalValue after casting to PersistentCompositionLocalHashMap. Cases 24 and 25 run SQL through DbConnection.compileStatement, a ClosableHandle and StatementColumns.getColumnIndex. None of those names are the types the project depends on, so the class cannot link.

The configuration lambdas are clearly the Json { } builder blocks, so the argument is kotlinx.serialization.json.JsonBuilder. From Java I can't assign Kotlin properties directly. I have to call the setters: setIgnoreUnknownKeys, setAllowStructuredMapKeys, setEncodeDefaults, setExplicitNulls, setLenient (the isLenient property maps to that name), setCoerceInputValues and setUseAlternativeNames. The values stay the same in every case. For the key quoting I'll call printQuoted in kotlinx.serialization.json.internal.StringOpsKt. It is internal to the library, but it is what JsonObject.toString uses, so the "key":value format stays the same. The null-value behaviour stays too, since StringBuilder.append still prints "null".

Cases 17 and 19 are Saver restore functions. Two ints are the first visible item index and its scroll offset for LazyListState. Two int arrays are the indices and offsets for LazyStaggeredGridState. The staggered constructor takes a third argument, which I think is the optional prefetch scheduler, so passing null keeps the default. That should be checked against the Compose version in use. Case 17 still reads only indices 0 and 1 and ignores anything after.

For case 23 I'd rather call CompositionLocalMap.get on the argument than cast it to a concrete persistent map and go through a static helper. The interface method is the public path, and it does not depend on which implementation the runtime hands in. The loop that unwraps ContextWrapper until it finds an Activity, and otherwise returns null, does not change.

The database cases move to androidx.sqlite. SQLiteConnection.prepare returns an SQLiteStatement. Column lookup uses SQLiteStatementUtil.getColumnIndex from Room's util package, which needs a new import; the SQLiteConnection and SQLiteStatement imports are already there. Text columns become getText. The getClass null checks on the name and extension stay. I should check how getText behaves on a NULL column in this driver, because it may throw before the explicit check runs. The try blocks and the rethrow path stay as they are, and whatever closes the statement today has to keep working on SQLiteStatement.

Tests should cover the following. Each JSON builder case should produce a Json instance with exactly the flags set above, for example that unknown keys are ignored and explicit nulls are left out for case 8. Formatting an entry with a key that needs escaping, and one with a null value, should give the quoted key, a colon, then the value. Restoring from the two lists should give states at the saved index and offset. The file query should come back newest first by last_modify_time with all five fields mapped, and the delete case should empty local_file_table. The Activity lookup should return null for a plain application context.